The vertex fields and the TriangleMesh method that fills them have opaque names and comments: setVertexTag calls the value a 'flagsA' tag for making vertices unique. Yet the renderer uses it as the unlit diffuse color. Callers need an API that says it sets vertex color.

Right now setVertexTag writes its argument into flagsA on every vertex and returns false when vertices is null. Its Javadoc says the tag can be used to make the vertices of many meshes unique. That does not match how the value is used. When lighting is off, the software renderer unpacks flagsA as the RGB of the vertex color. The viewer and the model loader pass in ARGB values built from the mesh or material colors. flagsC is used the same way as a specular color. The misleading name comes from the field itself, so renaming only the method would leave the confusion in place.

I'm renaming the method to setVertexColor and rewriting its doc to describe an ARGB color that the renderer takes as diffuse when unlit. The null check and the return value stay as they are. In Vertex, flagsA becomes color and flagsC becomes specularColor. That name clashes with the internal Color2 fields, so those become litColor and litSpecular. Every caller needs updating: the viewer, the loader, the keyframe blending, the renderer, and the tests. The existing renderer test, which sets 0xff336699 and expects 0x336699 at the center, should keep passing under the new name.